The item UI built by getDcdxItemUiDto in DcdxItemRepository loses its mark, cover, half-shade and non-editable entries. This happens whenever a TYPE_MODE row is present among the rows. Each of those row types should be picked up independently, taking the first row of its own type, so that the item page shows its overlays and read-only markers whatever other rows come back.

In getDcdxItemUiDto the loop sorts rows by their TYPE column into sblxmds, sblxdts, typecovers, shadehalfs and marknotedit. Each branch after the first is meant to take only the first row of its kind. But every guard checks sblxmds.size() == 0. So once the first branch has added a row to sblxmds, no TYPE_MARK, TYPE_COVER, SHADE_HALF or MARK_NOT_EDITABLE row is ever collected. And when nothing has gone into sblxmds yet, each of those lists takes every row of its type, not just one. The guard is clearly a copy-paste slip: each list should check its own size.

The fix is to make each branch test the list it adds to: sblxdts, typecovers, shadehalfs and marknotedit respectively. The condition on the first branch is not in the lines I'm touching, so I leave it alone. Row order still decides which row wins within a type, which is the intended "first one" behaviour.

A test should feed rows in which a mode row comes first, followed by two rows each of TYPE_MARK, TYPE_COVER, SHADE_HALF and MARK_NOT_EDITABLE. It should assert that each list ends up with exactly the first row of its type.